The calendar's month arrows misbehave at the ends of the supported years. Pressing 上月 in January 1901 or 下月 in December 2049 should do nothing, because the year step is refused. Instead the month still jumps to December or January of the same year, so the screen shows the wrong month. Both arrows should leave the shown month exactly as it was at those limits.

While working here, I also want a check that a day in a leap lunar month keeps its 闰 mark. That check should cover both the calendar footer and the almanac page opened from it.

In `changeNextMonthDate`, a step past December sets `baseCalendar.monthInteger` to 0 and then calls `changeNextYearDate` with the next year. A step before January sets it to 11 and then calls with the previous year. The month is written before the year change is tried. When `changeNextYearDate` refuses a year outside `BaseLifeClass.yearSqlStart`..`yearSqlEnd`, the year stays put but the month has already wrapped. So 上月 in January 1901 probably lands on December 1901, and 下月 in December 2049 on January 2049.

The smallest fix is to guard each wrap with the same bound. Only reset the month to 0 when the year is below `yearSqlEnd`, and to 11 when it is above `yearSqlStart`. Then call `changeNextYearDate` as before, so its refusal path behaves as it does today. I could make `changeNextYearDate` report whether it accepted the year and roll back afterwards. That touches a method with other callers, though, and a pre-check keeps the change inside this one method. The code comment should say that a refused step leaves the month alone.

For the tests, stepping month by month to 1901 or 2049 would be slow. I'll add a helper that goes there through the dialogs instead. It taps `bt_temp0`, picks the decade range `(year - 1901) / 10`, then picks the year within that range, and checks the month is unchanged. Then it taps `bt_temp1` and picks the month. At January 1901, the test presses the previous arrow (`imbt_temp2`) and then the next arrow (`imbt_temp3`), and expects February 1901. If the first press had wrongly wrapped, the second would not end there. The mirror test at December 2049 presses next, then previous, and expects November 2049. Checking only right after the refused press would miss a month value that changed without a redraw, so the follow-up press matters.

For the leap month, 2023-04-15 is 廿五 of 闰二月. The test opens April 2023, taps that day, and waits for the footer date to read 2023年04月15日. It then asserts "癸卯年闰二月廿五" in the footer and "闰二月廿五" on the almanac page.